The date helper class that the wheel date pickers and other date-selection screens use has a name that no longer fits its role. Callers across modules, including LimitMonthDatePick, should use the helper under its new name so that nothing still points at the old class. Selected dates should come out exactly as before.

LimitMonthDatePick builds its dates through DatePickUtils.createDate in two places. When the selection changes, it notifies dateChangeListener with year, month and day at a fixed 11:30. When the current selection is some other kind, it returns the first of the selected month at 11:30. Other callers depend on the same class. YearMonthModel uses it for getYear and getMonth, and FundPositionIncomeDetailCard uses getRealDate, which also gets a new name in the renamed class. So this is a coordinated rename, not a change in behaviour. Every import and call site has to switch at once, or the build breaks.

I keep the arguments to createDate the same, so the picker should probably yield the same Date objects. A test should pin that down. With a given year and month selected, the listener should get that day at 11:30, and the fallback should be day 1 at 11:30. The FundPositionIncomeDetailCard comment still mentions getRealDate and needs a look. I also still need to search for any other references to the old class that have not been updated.